Across the group screens, the list-binding code casts every result of the view holder's getView lookup to the target widget type, as in (TextView) holder.getView(R.id.join). The casts are redundant and make the row binders noisy and probably draw "redundant cast" warnings. The aim is to drop them everywhere without changing what any row displays or how it behaves.

In RecommendActivity.fillView each group row looks up its logo, two category labels, the mute icon jinyan and the join button. Every lookup carries an explicit cast, though each value is assigned straight to a variable of that same type. The sibling files do the same with BaseViewHolder, RViewHolder and BaseQuickAdapter's holder. Since the cleanup spans all of them, getView on these holders is probably generic (something like <T extends View> T getView(int)), which makes the casts redundant. I should confirm that in the holder classes before removing the casts, because if getView returns plain View the code will not compile without them.

The binding logic itself does not change. The Glide load, the banned check that switches jinyan between GONE and VISIBLE, the label reset and the is_join branch all stay as they are. Inline uses like ((TextView) helper.getView(...)).setText(...) in GroupControlChatActivity still need their casts, because a bare generic call there has no target type to infer from, so I leave those alone. No new behaviour comes in, so a successful compile is the main check. A quick run through each list screen then confirms the rows bind as before.